Shared-preference keys such as "publishKey", "subscribeKey", "LandLordId" and "deviceId" are typed as string literals in every activity that saves or reads them. A single typo silently breaks the handoff between screens. Every screen should refer to each key from one shared definition.

ChatList saves the PubNub keys it gets from the chat list response under the literal names "publishKey" and "subscribeKey". ChatScreen's initPubNub later loads them by typing the same literals again. Login and signup do the same with "LandLordId", "access_token", "deviceId" and "FCM Token". Nothing ties a writer to its reader. If one side misspells a key, the read probably gives back an empty or default value instead of failing, and the bug shows up far from its cause. So I am moving every key into named constants on AppConstant, and in ChatList I am writing with Shar_publishKey and Shar_subscribeKey. The JSON field names passed to optString stay as literals, because they belong to the server's format, not to the preference store.

The constants must keep exactly the old string values. If any value changes, data already stored on devices under the old names is lost, so I need to check "FCM Token" and the others carefully. Every reader and writer has to move together: ChatScreen, LoginActivity, SignupActivity, and probably the FCM registration service. A useful test saves the keys from ChatList and checks that ChatScreen loads the same values.